The reading menu's top bar offers only back, add to shelf, listen and more. A reader who is in a book from the store cannot reach that book's forum or leave a comment on the chapter from where they are reading. For store books we want the top bar to offer both: one entry that opens the book's forum (书友圈) and one that writes a chapter comment (写章评). The comment entry should appear only where the reading page can take comments. Books that are not from the store should not get either entry.

ReadMenu_Bar builds its top bar with addTopButton, giving each button a label, a type number and the window id. The type is passed on to the ListenerMenuBar when the button is tapped. Today the bar holds back (1), add to shelf (18, hidden once the book is on the shelf or adding is off), listen (9, shown only when showListen is set) and more (4). Nothing in the bar opens a forum or a comment editor, even though the menu listener probably already knows those actions as types 8 and 40.

I plan to add two buttons between listen and more, using the same addTopButton pattern and the same visibility style as the existing ones. The forum button (8) is shown when bookId > 0, since only a store book has an id to build the forum page from. A local TXT gets no id, so it stays hidden there. The comment button (40) also needs canWriteIdea. Both flags must already reach this constructor, and I still need to confirm where they are set. Hiding the buttons with GONE rather than leaving them out keeps the bar's order fixed, and it matches how listen and add to shelf are handled. The class comment also needs to list the new types.

A test should open a store book with a known id, such as an EPUB inserted on the shelf with mBookID set. It should tap 写章评, check that an empty submit is refused, then post a comment and wait for the success toast. Tapping 书友圈 should start an intent whose URL holds the book id. A book with no id should show neither button.